Several test classes each carry their own copy of the code that reads which drawable an image view shows, and their own way of looking up a resource id by name. The copies drift apart and clutter the tests. The tests should share one helper for each, so the checks stay consistent and easy to follow.

HardLevelActivityTest.assertPage reads the clock's drawable inline: it casts `findViewById(R.id.clock)` to ImageView and asks the Robolectric shadow for `getCreatedFromResId`. LearnLettersTest.shown and WriteAlphabetsTest.image do the same thing. The name lookups differ too. LearnLettersTest goes through the activity's own resources and package, while WriteAlphabetsTest uses the application's resources with a fixed package string. MenuTest already describes itself as holding the helpers the other tests use, so it is the natural home for an `image(Activity, int)` and a `resource(name, type)` helper.

In this file the change is small. assertPage calls `MenuTest.image(chart, R.id.clock)` and the ImageView import goes away. The `shadowOf` import stays, because the speech check still uses it. The other test classes switch to the shared helpers and drop their local copies. StartTest can reuse `assertLeftFor`. Nothing new needs testing. The existing assertions should pass unchanged, which shows the helpers return the same ids as before.